The photo tool tests can pass before the screen has really loaded. The wait on the start screen checks a saved count that an earlier test may have left behind, and a name check tied to one placeholder text. Each start should wait for this launch's own data.

The helper that opens the certificate photo screen already clears other leftover state, such as CropActivity.cropImagePath, croppedBitmap and the LoadingDialog instance. It does not clear CertificatePhotoActivity.remainCountDesc, which is a static. So if an earlier test filled it, the settle condition remainCountDesc.isNotEmpty() is true at once, and the wait can end before this launch has fetched anything. I reset it to an empty string before launching, next to the other resets. The name check also compares name_3_tv against the literal "Name 3". That ties the wait to one placeholder string. I would rather check that the view's text is not empty.

Another test opens the same activity by its own path, so it needs the same reset before its launch. Otherwise its subtitle assertion can read a stale count. A test should show that each start waits for fresh data, whatever the test order.